The receipt printing code is hard to read and maintain. The receipt builder drives the printer library through methods with one-letter names such as `f()`, `a(...)`, `k(...)` and `g()`, plus a helper `p.a`. Nobody can tell at a glance which call initialises the printer, sets justification, prints an image or cuts paper. Print chunks are typed through `PmPrint`, and logging comes from an unclear package.

The receipt, the multi-page printer and the cloud printer should use the printer library's descriptive API and share one chunk type from the receipt model. The bytes sent to printers must not change.

Today `genPrintBuffer` builds an `EscCommand` using names I can only decode from context. `f()` appears at the start and end, so it is probably printer initialisation. The overloaded `a(...)` takes a justification, a bitmap, a width/height pair, or a `LabelCommand.FOOT` with two bytes. `k(...)` always receives text. `g()` comes after the trailing blank lines. `b()` runs only when `cutterOpened` is set. `m()` yields the command list, which `p.a` turns into a byte array. The code works, but every reader has to re-derive this mapping, and overload resolution on `a` hides which operation is meant.

I want each call to say what it does, using the library's readable methods:
- `addInitializePrinter` at both ends.
- `addSelectJustification` for alignment.
- `addText` for every text line.
- `addSetCharcterSize` for the font zoom.
- `addPrintAndLineFeed`, then `addCutPaper` only when the cutter flag is set.
- `addGeneratePlus` for the cash-drawer pulse.
- `getCommand` passed through `GpUtils.ByteTo_byte` for the final bytes.

The bitmap call is the one place where the readable form needs more arguments. I pass `bmp.getWidth()` as the print width so the QR is printed at the size `QrCodeEncoder` produced. I pass mode 0, which is probably the normal raster mode, though I should confirm that against the library. I considered wrapping the short names in local helpers instead. That would add a layer without removing the ambiguity underneath, and the library already offers the descriptive methods.

Order matters and has to stay exactly as it is:
- The character size is still applied after the header QR block, as the existing comment requires, so only text lines get the large-font double height.
- Justification is centred around the QR and then switched to left.
- Five break lines still precede the line feed.
- The cut stays conditional on `cutterOpened`.
- A second initialise still follows the drawer pulse.

If `getHeaderQrCode()` is null, no justification change or bitmap is emitted before the size command, and that must also hold afterwards.

The chunk type `DataBuffer` is currently referenced as `PmPrint.DataBuffer`. In this file I refer to it as plain `DataBuffer` in the field, getter, setter and `genPrintBufferList`, so it is probably nested in `PmPrintReceipt` or imported; I need to confirm where it lives. Every other user has to follow:
- `PmPrintX`, in its field, accessors, `calcPrintBufferList` and `getCellBarTextImageBufferList`, switches to `PmPrintReceipt.DataBuffer`.
- `CloudPrintHelper`, which loops over `printContentParam.dataBufferList`, switches too, so `PrintContentParam` probably needs the same type change and still needs a look.

The constructor arguments stay identical. The receipt passes null waiting times on every chunk. `PmPrintX` passes `ROW_WAITING_TIME` and `CHANGE_PAPER_WAITING_TIME`, with null replacing the row wait only on the last page's closing buffer.

Related cleanups land alongside:
- Logging moves from `app.logging.Logger` to `app.log.Logger`. Here `Logger.error` is still used; the cloud helper's unclear `b.a` and `b.b` calls become `Logger` calls.
- `PrintOrderHelper` moves to `DaoHelper`, `io.reactivex.Flowable`, `.map` and `Consumer` in place of the unclear `io.reactivex.j`, `.v` and `u0.g`.
- Any other file still importing the old names must be updated before this compiles, so a project-wide search for `PmPrint.DataBuffer` and the old logger package is needed.

A test should pin the output of `genPrintBuffer` for a fixed page to a known byte sequence, taken with and without a header QR and with `cutterOpened` both true and false. That proves the renamed calls emit the same commands in the same order. For the chunk type, tests should check that `genPrintBufferList` yields chunks with null waiting times. They should also check that `PmPrintX.calcPrintBufferList` leaves `ROW_WAITING_TIME` null only on the final page's closing chunk.